The fragment classes carry dead state and awkward names: unused title, popup and source fields, handler leftovers, redundant set-back-into-list loops, and a public task field oddly named GetXiaoguoasyncTask. This makes the code hard to read. The fragments should be tidied without changing behaviour, and the tests kept in step.

XiaoguoFragment holds several fields that nothing reads, such as mTitle, popupViews and Source. Its handler pulls a "value" string out of the message bundle and never uses it. The payStatus loop also calls mDataList.set(i, jo) to put back the same object it just mutated, which does nothing because put changes the JSONObject in place. The search fragments have the same pattern: GoodsIDs, ls and ids are vague names for what is really an SQL IN list and the stored goods. I'm renaming these, deleting the dead code, and renaming the public GetXiaoguoasyncTask field to xiaoguoTask. Behaviour should not change at all.

Since xiaoguoTask is public and the tests reach into it, XiaoguoFragmentTest has to switch to the new name in both withNoCookieNothingIsAskedFor and aNologinReplyClearsTheCookie. Any other callers of the field need a look too. The existing assertions should keep passing as they are: with no cookie there are no /alimama/ requests and mDataList stays empty, and a nologin reply clears TaobaoCookie. That confirms the cleanup is behaviour-neutral.